In the activity that publishes a "who plays" scenic-spot entry with images, the field that tracks which image is being uploaded is just called `i`. It is a class-level counter. It picks the file to compress, names the multipart part, decides when all images are done so the rest of the data can be sent, and gets reset on failure or completion. A one-letter field at this scope is easy to confuse with a loop variable or to shadow by accident. It should have a name that says what it counts. Upload behavior must not change, and the sibling activities should use the same name.

Right now `JianJingWhoPlayAty` holds a private int `i`, starting at 0. `uploadImg` reads `path.get(i)` to load and compress the bitmap and to build the file name. It also uses `"file" + i` as the body parameter name. In the success callback, after the returned image ID is added to `imglist`, `i` is incremented. When it equals `tempPath.size()`, `uploadData()` runs. Several places set it back to 0: the error branch of the upload response, the upload `onFailure`, and both the failure and success callbacks of the later data request.

So this field is real state that persists between asynchronous callbacks and across publish attempts. A bare `i` hides that. Anyone adding a `for (int i ...)` loop inside one of these methods would shadow it without noticing. Anyone reading `i = 0` inside an anonymous callback has to work out which `i` is meant. I'll rename it to `uploadIndex`.

I considered two heavier alternatives. One is passing the index as a parameter to `uploadImg`; it already takes an unused-looking `indexNum`. The other is restructuring the upload chain. Either would change control flow and the reset logic, and the goal here is readability with no behavior change. A plain rename keeps every read, increment and reset exactly where it is.

A few details have to stay identical. The multipart field name must still be "file" followed by the number, so the server sees the same keys. The completion check still compares against `tempPath.size()`, while the bitmap comes from the `path` argument. That mismatch already exists and I'm not touching it here. The rename also has to catch every reset inside the anonymous inner classes. If one is missed, compilation fails only when no other `i` is in scope there, so the compiler does not catch every miss. Any reference to `i` that I miss, or that I rename by mistake, is still a concern, so I'll rename only the field's uses and leave any local `i` alone.

The same field exists in `JianJing_Three_Aty`, and there it is used the same way with `path.size()`. `JianJingWhoPlayEditAty` declares one too. I'll rename those as well so the three activities agree. For testing, the useful check is behavioral: publish with several images and confirm each one is uploaded once, under its indexed field name. After the last image, the data request should fire exactly once. After a failed upload, a retry should start again from the first image.